When a LayoutErrorActivity is created in code with only a Context, it never inflates the error layout or binds its image and title views. Calling setTitle, setImg or showHideErrorIv on it then fails. The one-argument form should work like the attribute constructors.

The one-argument constructor only calls super and stores mContext. It never calls initView or initID, so error_img and error_title stay null and the view has no children. The comments admit this and tell callers to use an attribute constructor instead. That is a trap for anyone who builds the view programmatically: the first call to setTitle, setImg or showHideErrorIv hits a null field. Rather than keep documenting the limit, I'll have this constructor call initView and then initID, the same setup the attribute constructors already do, and rewrite both comments to say every constructor binds the views.

The order matters. initID probably looks up views inside the inflated layout_error, so inflation has to come first. I still need to check that initView and initID don't read anything from the AttributeSet, since there is none here. A test should build the view with only a Context and call setTitle and setImg without crashing, with the child views present.